The owner lookups on trade chests (getChestsOwnedBy, addOwner, removeOwner, isOwner) and the note on getChestsOwnedBy describe owners as UUID strings. What is actually stored and compared, though, appears to be player names. The misleading wording invites callers to pass a UUID and then silently find no chests or no owner. The documentation and parameter naming should state plainly which identifier is expected.

Right now getChestsOwnedBy walks tradeChests and keeps every position whose ChestTradeInfo owners set contains the given string. addOwner, removeOwner and isOwner add, remove or check that same string in the set. Nothing in this class turns a name into a UUID or the other way round, so the only contract is exact string equality. The parameter is named playerUuid and the Javadoc says the caller must pass "the same UUID text". As far as I can tell, the strings that reach addOwner are probably player names, so that wording points readers at the wrong value. I still need to check the call sites to confirm this.

The fix I'm choosing is documentation only. I'm renaming the parameters to playerName and rewording the note to say the caller must pass the same player name that addOwner stored. The matching logic stays exactly as it is. Because the parameter names are local, no callers need to change. A test should check that a name added with addOwner is found by isOwner and getChestsOwnedBy, and that removeOwner clears it.